The pull-to-refresh list screens, DongList among them, talk to XRefreshView through names nobody can read. The listener base class is `e_2`, its callbacks are `a` and `d`, and the calls that end the animations are `n0` and `k0`. Nobody can tell which callback is refresh and which is load-more without tracing the widget. The screens should use the widget's descriptive names so the refresh and load-more wiring is readable and safe to edit.

In DongList the listener passed to `setXRefreshViewListener` extends `XRefreshView.e_2`. Its `a(boolean)` resets `pageIndex` to 0 and `pageSize` to 20. Its `d(boolean)` adds 20 to `pageIndex`. In the handler, message 1 ends the pull state with `n0()`, and message 2 (only when `loadEnabled`) ends the load-more state with `k0()`. The existing comments already have to explain what these calls mean, which is the clearest sign of the problem. The widget is switching to readable names. I will move DongList to `SimpleXRefreshListener` with `onRefresh` and `onLoadMore`, and call `stopRefresh` and `stopLoadMore`.

This is a pure rename, so the behaviour must not change. The reset to offset 0 with size 20, the step of 20 on load-more, and the rule that an empty page still rebinds the adapter and ends loading all stay as they are. The risk is a mapping slip: `a` must become `onRefresh`, `d` must become `onLoadMore`, `n0` must become `stopRefresh`, and `k0` must become `stopLoadMore`. If any of these are swapped or left stale, the code either fails to compile or the wrong animation keeps spinning. So every other screen using the widget (MyGoods, MyMoneyActivity, TixianActivity, MarketListFragment, GoodsList, and probably more) has to move in the same change. A test should confirm that refresh resets paging and ends the refresh state, and that load-more advances by 20 and ends the load-more state.